The WebDAV cloud service stores its connection as a project-specific HttpClient type. It clears saved credentials through an unclear helper, a_2.x, that is imported from a Dropbox team-log package. That is confusing and ties unrelated code together. Sign-out should still clear the stored WebDAV username and password and drop the cached connection, but through clear, standard means that readers can follow.

Right now WebDavCloudService2 holds a nullable HttpClient from app.http. FetchClientCoroutine builds it through HttpClientBuilder, with followRedirects off and the WebDavAuthenticator serving as both authenticator and interceptor. B() clears "webDAVUsername" and "webDAVPassword" by calling a_2.x with the preferences and null, then nulls client. I want to drop that wrapper and use okhttp3.OkHttpClient directly. The field type and fetchClient()'s return type change to match. FetchClientCoroutine then builds through OkHttpClient.Builder with the same settings: redirects off, and the authenticator set and also added to interceptors(). For the preference writes I'll use the androidx.core edit extension with putString(key, null), which removes the key the same way. The Dropbox service uses the same a_2.x helper, so I'm converting it alike. I'm also renaming c_2.W to toRequestException, which probably means updating its other callers.

fetchClient still throws RequestException when client is null, so after B() nothing reaches the service until FetchClientCoroutine rebuilds the client. Other users of client or of the app.http types probably need a look. A test should check three things: B() leaves both keys unset and client null; the rebuilt client does not follow redirects; and the authenticator appears both as authenticator and among its interceptors.